The card payment screen no longer builds against the shared network-callback contracts. Confirming a card payment offer is typed against the offer-creation response rather than the response the confirm endpoint returns. The offer-fetch error handler also declares a nullable error where the error contract passes a non-null one. Bring the screen back in line so the payment flow compiles and behaves as before.

In CardPaymentViewModel, the confirm step calls confirmCardPaymentOfferPromoInteractor.confirmCardPaymentOffer with a JICommonNetworkResponse<CardPaymentOfferResponse>. The confirm endpoint, confirmWallettoCardOffer, returns an Observable of WallettoCardPaymentOfferConfirmResponse, so the interactor probably forwards that type and the callback's type parameter no longer matches. The success handler only calls viewState.continuePayment and never reads the body, so switching the type argument and the onResponseSuccess parameter to WallettoCardPaymentOfferConfirmResponse, with an import, changes nothing at runtime. The offer-fetch error handler overrides onResponseError(error: ApiError?). Other callers, such as IdentityVerificationPresenter, override it with a non-null ApiError, so I make this one non-null too. Its body sets isBtnPayEnabled to false, which does not depend on the error's nullability.

Across the project, JICommonNetworkResponse and JICommonNetworkErrorResponse are now implemented without constructor calls, so they are interfaces. The anonymous objects in this view model already use that form and need no change there. I should still check the confirmCardPaymentOffer signature in the interactor. A test should pin down two things: a successful confirm still triggers continuePayment, and a failed offer fetch still disables the pay button.